The item click handler on the video main screen's thumbnail strip calls RecyclerView, its adapter and the Lottie loading animation through short, unclear method names. These names are hard to read and do not line up with the documented library methods, so the handler is hard to maintain and fits poorly with the rest of the project. The handler should use the documented public methods, and its behaviour should stay the same: scrolling, selection, refresh and stopping the animation.

Today the handler does four things. It gets the clicked view's holder through the static `RecyclerView.N(view)` and reads its position with `f()`, falling back to -1 when there is no holder. It then sets a touch slop of 1 on `thumbRecycler`, calls `p0(pos)` to smooth-scroll, centres the strip with padding, and stores `pos` in `selectedCategoryIndex`. It refreshes the adapter through `a.b()` and jumps with `m0(position)`. Finally it releases a playing player and stops the loading animation with `c()` before clearing it and hiding it.

I'm mapping each call to its public equivalent. That is `getChildViewHolder` with `getAdapterPosition`, then `smoothScrollToPosition`, `notifyDataSetChanged`, `scrollToPosition` and `cancelAnimation`. I am keeping the existing distinction between `pos` and `position` and the null check.

One edge case needs a look. `getChildViewHolder` is an instance method, and it probably expects the view to be a direct child of `thumbRecycler`. So I should confirm that this listener is only attached to that recycler's items. Otherwise the -1 fallback may never be reached, and the call could fail instead.

I chose `getAdapterPosition` over a newer binding-position variant so the value read stays the same. The same clean-up runs through the related activities as well: imports, adapter refresh calls, `LinearLayoutManager` constructors that now take a context, and `supportActionBar.hide()`. A test should click a thumbnail and check four things: the strip scrolls to it, `selectedCategoryIndex` equals the holder's adapter position, the adapter refreshes, and a running animation stops and becomes invisible.